When the stub-server setting changes while the app is running, HTTP clients and Retrofit instances built earlier keep calling the servers that were chosen when they were built. Requests should follow the current setting every time they are sent, so switching servers takes effect without restarting the app.

Today createRetrofit passes its base URL through ServerUrls.resolve once, while the Retrofit instance is being built. Other callers, such as the template in AbTestApi, do the same. Any client cached lazily or held for a long time keeps whatever host was resolved at that moment. If the stub setting is toggled later, those clients never notice. Resolving at build time is the root cause, so moving more resolve calls to call sites would not fix it.

I'll drop the build-time resolve and add an application interceptor in the shared OkHttp builder that rewrites each request's URL through ServerUrls.resolve. I'll register it after the caller-supplied interceptors and before LoggingInterceptor, so the log probably reflects the final host. The AbTestApi call site stops calling resolve, and code that bypasses this client, like the Facebook deferred-link fetch, needs its own check. A test should build a client, flip the setting, and assert that the next request goes to the new target.